The JSON adapters take their serializer factory as an unclearly named type (obj here, and zri or lsi elsewhere) and look up adapters through a cryptic method b. This makes them hard to read and inconsistent with each other. They should use the readable Moshi type and its adapter lookup.

SelectedSubscriptionRequestJsonAdapter currently takes a constructor parameter typed obj and builds its single stringAdapter by calling moshi.b with String::class.java, an empty annotation set and the name "subscriptionId". Sibling adapters do the same thing through types named zri or lsi. I want every adapter to depend on one clearly named Moshi type and to call adapter instead of b. To do that, I change the import, the constructor parameter type and the call site, and keep the arguments exactly as they are. The options order, where index 0 is subscriptionId and 1 is tierId, and the read branches stay as they are.

I am not adding a typealias or a wrapper around obj, because the other adapters are being renamed directly, and one consistent name is the point. Moshi has to expose adapter with this three-argument signature, and I still need to check that it does. I also need to update every caller that constructs these adapters with the old type. A test should round-trip SelectedSubscriptionRequest through an adapter built from Moshi and confirm that subscriptionId and tierId still read and write.